Every test class that drives the headless game currently repeats the same setup and teardown pair to start and stop the application. Each of these classes also has a long list of static imports, or fully qualified calls, just to reach the helper steps (settings, openGame, play, tap, press, waitFor and so on) and the mocked listeners. That is boilerplate, and a new test class can forget the lifecycle hooks. I want the headless game's lifecycle and helpers to come automatically with any test class that needs them, so the online, play and start tests read cleanly.

Today the online test, like the play and start tests, has its own @BeforeClass start() and @AfterClass stop() that just delegate to HeadlessGame.start() and HeadlessGame.stop(). It statically imports about a dozen helpers and still writes HeadlessGame.online and HeadlessGame.press out in full. HeadlessGame is a package-private class with static methods, and start() returns the game, which no caller seems to use.

I am turning HeadlessGame into a public abstract base class and putting the JUnit annotations on its start() and stop() methods. Those become public static void, because JUnit requires @BeforeClass and @AfterClass methods to be public static. JUnit runs inherited class-level hooks, so each subclass gets a fresh application started before its tests and exited after them. The other choice would be a JUnit ClassRule, but the helpers are static members anyway. Inheriting them lets the test bodies call online, broadcast, press and the rest without any qualifier or import, which a rule would not give me. One thing to watch: the subclasses must not declare their own static start() or stop(), because that would hide the base methods. So I am removing them from every class rather than keeping wrappers.

RulesTest stays a plain class. Its setUp currently resets Settings fields one by one, and it will call HeadlessGame.settings(ONE_PLAYER, true) instead, so I need to make sure that helper works without a running application. The online test keeps its own openOnlineGame helper and changes only its qualifiers. For verification, the existing tests should still pass unchanged in behaviour. Running several subclasses in one JVM should show that each class's start() and stop() cycle works without clashing, since the mocks and the game are shared statics.